Several view models in the app, including ObleLixViewModel, name the observable-data and moko resource types in different ways from file to file. Other view models are being moved to one set of short import aliases for ObservableData, MutableObservableData and StringDesc. This view model should refer to those types, and to ImageResource, the same way in its main state fields and in the updateState parameters. The goal is consistent declarations across the codebase. Nothing should change in behaviour, types or the public API: callers of updateState and observers of the fields must keep working as they do today.

Right now ObleLixViewModel declares its state with the plain simple names. brideNorHeader, joinStatus, brideNorState, rateInfo and rateHost are MutableObservableData of ImageResource? or StringDesc?. isLoading, hasRaidHeader and hasRateInfo are ObservableData<Boolean> built with ifNotNull(). updateState takes nullable ImageResource and StringDesc parameters with null defaults. The neighbouring view models are moving to file-local aliases: d_2 for ObservableData, f_2 for MutableObservableData and e_2 for StringDesc. This file still spells everything out, so it no longer matches them.

I will add alias imports. These are a_2 for ImageResource, d_2 for ObservableData, e_2 for StringDesc and f_2 for MutableObservableData. I will use them in the first group of state fields and in the updateState signature. a_2 points at a different type here than in the reservation item view model, where it stands for CompositeDisposable. That is fine because Kotlin import aliases only apply inside their own file, but anyone comparing the two files should keep it in mind. I will keep the original plain imports. paymentInfo, rateGuest and the declarations after them still use the full names for now, and Kotlin accepts importing the same class both plainly and under an alias. I could also convert every declaration in one pass. I am keeping the scope to the fields above and the updateState signature, so the plain imports stay needed for now.

An alias is only another name for the same type. So the field types, the updateState signature and its defaults (null for the resource arguments, this.lastNavigation and this.pendingNavigation for the callbacks) stay exactly as they are. Named-argument callers and anything observing these fields should be unaffected. The ifNotNull() extension resolves against the real type, so isLoading, hasRaidHeader and hasRateInfo should behave as before. One thing I want to check is that nothing else in the file already uses the names a_2, d_2, e_2 or f_2. A clash would fail to compile or shadow something.

There is no runtime behaviour to test. What matters is that the module compiles and that the existing tests for updateState and the derived flags still pass unchanged. A useful check is that hasRaidHeader turns true once a header image is set and isLoading follows joinStatus. That confirms the derived observables still work under the new type names.